The adapter for a paragraph's linked items gets its book-link user notes from a parent object that the caller has to supply. Callers need to be able to build the adapter straight from a paragraph of an editable chapter, with the notes taken from that chapter's own book links. Only default-type notes are kept on book links. A request for any other note type should therefore return nothing and never create a list, so that stray note lists don't appear for types that links can't hold.

Right now AdapterLinkedDataItems takes a BookLinkInterfaces.BookLinkNotesParent and hands every call to getLinkedUserNotes on to that parent's getBookLinkNotes, whatever type and create flag it receives. The constructor fills mLinkedUserNotes from the same parent with NOTE_TYPE_DEFAULT and create set. So callers must find or build a suitable parent before they can make the adapter. The adapter also trusts that parent to handle non-default types sensibly, even though only default notes belong on book links.

I plan to have the constructor take a Paragraph. From it I get the chapter, cast it to EditableChapter, and build a ChapterBookLinkNotes over that chapter and chapter.getContent().getBookLinks(). I also keep paragraph.getParagraphId(). getLinkedUserNotes then returns mChapterLinkedNotes.getParagraph(mParagraphId, create) for the default type and null for every other type. Returning null agrees with the existing contract that null means there are no notes and create was not set. I'll note in the doc comment that only default notes live on book links. I considered keeping the parent interface and wrapping it, but the caller's paragraph already knows its chapter. Going from the paragraph removes an indirection instead of adding one.

The cast is a risk: a Paragraph whose chapter is not an EditableChapter would fail at construction. This probably only works now because EditableParagraph is being made a subclass of Paragraph, but every caller of this constructor still needs a look to confirm it passes an editable paragraph. Those callers also have to change from passing a notes parent to passing the paragraph. Tests should check three things. A default-type request with create set returns the list for this paragraph's id. A non-default type returns null even with create set. Two adapters for different paragraphs of the same chapter each get notes keyed by their own paragraph id.